After the playback screen's view is destroyed, background playback work, queued handler callbacks and animator listeners keep running against views and a fragment that are gone, causing leaks and possible crashes. Teardown should stop them all. Hiding the banner should also do nothing when no banner is showing.

In the view-destroy path I already cancel `animatorSet`, but I never clear it. `playbackDisposable` stays subscribed. Posted `handler` callbacks can still fire after the view is gone. The animator cleanup is also wrong: `addUpdateListener(null)` does not detach anything. It only tries to add a null listener, so `aAnimatorUpdater` and `alphaAnimatorUpdater` stay attached to `slideAnimator` and `alphaAnimator` and keep references to the fragment's views. The fix is to dispose `playbackDisposable` and null it, call `removeCallbacksAndMessages(null)` on the handler, null `animatorSet` after cancelling, and detach each updater with `removeUpdateListener`. I keep the removals per listener rather than using `removeAllUpdateListeners`, because that keeps the intent explicit. All of this runs before the existing teardown of the player, banner and root view.

Separately, `hideBanner` starts a fade of `animatedContainer` even when `bannerContainer` has no children. In that case I return early. If `bannerContainer` is null, the check compares null to 0, so the method still runs as before. A test should destroy the view and then confirm that pending callbacks never run and the disposable is disposed. It should also check that calling hide with an empty banner container starts no animator.